A voice-language entry should come back from a Parcel exactly as it was written, with its name, selection flag, version, URL and optional remark intact. Today its creator goes through a shared, index-keyed helper whose behaviour is unclear and unchecked for this class.

Right now `VoiceLanguageState.CREATOR` is `ParcelCreator(29)` cast unchecked to `Parcelable.Creator<VoiceLanguageState>`. Whatever slot 29 does is hidden in another class, so nothing here ties the read order to `writeToParcel`. A mismatch there would probably only show up as scrambled or crashing state once an entry crosses a process or saved-state boundary. I want the creator to sit next to the writer so the two can be checked side by side, rather than keep another entry in the shared helper's numbered table.

The creator will read in the order `writeToParcel` writes: name, the selection flag as an int (non-zero means true), version, url, then remark. Then it passes them in constructor order, with `isSelected` last. Name, version and url are non-null asserted, and remark stays nullable. `newArray` returns `arrayOfNulls`. With the import gone, I still need to look at whether `ParcelCreator` has other users. A test should round-trip an entry with `isSelected` both true and false and with a null and a non-null remark, then compare for equality.